The click listener on the Jodi bulk screen is hard to read and maintain. Its validation and submission go through helper calls with unclear names, and it reads a default value into locals that are never used. Please rewrite it so that trimming text, parsing points, trimming the stored mobile number and starting the background submission are all readable at a glance. Behaviour must not change: the same checks in the same order, the same "Please enter valid points" message, and the same "Submitting..." state before the job starts. The sibling bid listeners need the same cleanup.

Today, `onClick` finishes the activity for id 0. For any other id it checks that at least one jodi is selected. It then reads the points field through `a1.u0_2.b` and rejects blank input. It accepts the points only when `b7.j_2.K` returns non-null and `Integer.parseInt` gives a value above zero. Next it trims the stored mobile with `b7.o.l0` and rejects a null or blank result. On success it sets the submit text to "Submitting..." and starts `SubmitBidsJob` through `a0.a_2.w(c7.w_2.a(c7.g0_2.b), null, job, 3)`. Both branches also copy `JodiBulkActivity.defaultValue` into locals that nothing reads. These names say nothing about what the calls do, and that is the whole problem.

I will map each call onto the standard library call it performs. Points parsing becomes `StringsKt.toIntOrNull`. Mobile trimming becomes `StringsKt.trim` on the CharSequence. Field text goes through a shared `EditTextUtils.textOf`, which I need to confirm still returns the trimmed text the checks depend on. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old trailing `null, …, 3` reads like a defaults mask for the context and start arguments, so passing those defaults explicitly should keep the semantics. I read `c7.g0_2.b` as the IO dispatcher. That is probably right, but I want to check it before I commit. I considered adding local wrappers that keep the current call shape. I rejected that because the other listeners (Panna, PanaBulk, the generic action listener) need the same substitutions, and direct library calls keep them consistent. The dead `defaultValue` locals go away.

The guard order matters for edge cases. `toIntOrNull` returns null for non-numeric or overflowing input, so `parseInt` only runs on strings that parse, and it cannot throw. "0" and negative numbers still fail the `> 0` check. A mobile number made only of whitespace trims to empty and is rejected. The activity field is now named `jodis` rather than `jodiBids`, so the activity has to expose it under that name. The Panna listener likewise moves to `isSessionValid`, so those renames must land together.

Tests should cover several cases. Blank, "0", "-5", "abc" and an out-of-range number each give "Please enter valid points". A missing or whitespace-only mobile is rejected. An empty jodi list gets its message before the points check runs. On the valid path, the button shows "Submitting...", and exactly one `SubmitBidsJob` starts with the trimmed mobile, the total amount and the parsed points. Id 0 should simply finish the activity.